There is currently no way to turn a single MBA entry from the masters-online service response into a list item. Other code that gets one entry at a time has to rebuild the item by hand. It should get the same item that toMasterMBAItem already builds for the named fragment: same image, description, contact fields and badge. That keeps both paths from drifting apart.

At the moment toMasterMBAItem is the only thing that knows how to shape an MBA entry into a MasterMbaItem, and it does that for the named fragment. I want a static entry point on ClientFactoryBase that takes one MastersOnlineMBAResponse and returns the same item. I'm putting it there rather than copying the fragment's logic into each caller. The mapping follows the fragment's rules. The first multimedia item's resource URL is used for both sizes of ImageSizes. The description becomes a one-entry list. The id, name, phone and web fields pass straight through, and the badge is ItemBadge.ITEM.

The edge cases are all about nulls. If the multimedia object, its item list, the first item or its resource is missing, or the list is empty, there is no image rather than a crash. A null URL also gives no image. A null description gives a null list, not an empty one. I still need to confirm that toMasterMBAItem really treats these cases the same way. A test should pin down each of these paths, check that both image sizes get the same URL, and check that a single-entry description comes through intact.